Saved settings overwrite each other. Several of the app's stored values, including the cached value and the cached project name, end up in the same preference slot, so saving one silently replaces another. After a restart the user can see the wrong project name or a stale value. The main screen also needs to remember more between launches: the last category, whether the user has already rated the app, the last chosen diameter and the signed-in user's record key. It cannot start up cleanly without these. Each setting should keep its own value independently and survive restarts.

Right now most of the named preference keys in AppSettings are empty strings: _v1_alias, _v1_key, _v1_label, _v1_name, _v1_description, _v1_tag, _v1_title, _v1_subtitle and _v1_second_key all equal "". SharedPreferences stores values by key, so every accessor built on any of these constants reads and writes the same entry. setCachedValue writes to _v1_key, and getCachedProjectName reads _v1_name. Both are "", so the project name comes back as whatever cached value was last stored. It falls back to "Project 1" only when nothing has been written under "" at all. The other keys, such as _v1_timestamp, "last_member" and "search_option", already have distinct strings and are not affected.

The cause is the blank constants themselves. I will give each one its own non-empty name in the "cached_" family: "cached_key", "cached_label", "cached_name" and so on, and "cached_second_key" for _v1_second_key. _v1_alias becomes "cached_count". That name is a little odd next to the others, but it only needs to be unique. Fixing the strings at the source is better than patching individual getters, because every accessor that uses these constants becomes independent at once. I will not touch the keys that already work.

With distinct keys in place, I also move the two accessor pairs so that each owns a slot. The cached value moves to _v1_name and the project name moves to _v1_label, and each getter stays matched to its own setter. The setter that writes the project name still needs a look, to confirm it uses _v1_label as well. Otherwise the read and the write would miss each other. Moving slots has a cost: anything saved under the old "" key is orphaned. After an update, getCachedValue returns null and getCachedProjectName returns "Project 1" until the user saves again. I accept that, because the old stored value was ambiguous anyway.

The main activity now calls getCurrentCategory during startup and getCachedText for the user record key. I add getters and setters for a category ("last_category"), a rated flag ("rated", default false) and the user key ("user_key", default ""). Each follows the file's existing edit-and-commit pattern. setCachedKey and getCachedText both use _v1_user_key. The names don't read as a pair, but they must match what the callers already use. For the last diameter I add only setLastDiameter for now. Whether a reader is needed should be checked against its callers.

Other call sites also need to line up with AppSettings's real API. The main activity already uses getSearchOption, setSearchOption, initialize(getApplicationContext()) and getLastProject. I still need to confirm that each of these exists here with those signatures.

A test on a fresh preferences file should check the defaults: getCurrentCategory is null, isRated is false, getCachedText is "", getCachedValue is null and getCachedProjectName is "Project 1". It should then write a cached value and read back the project name, and the reverse, to prove the two no longer collide. Round trips for the category, the rated flag and the user key should each return the stored value.